Several fields on CoordinatorPanelBinding have names that do not match the views they hold. They are titleText, tipsButton and footerLayout. Code that reads the binding by those names misleads readers. Rename the public fields to match the layout's view ids, so callers access views by their real names.

CoordinatorPanelBinding exposes public final fields for the views it wraps. It has a TextView named titleText, a ButtonTips named tipsButton and a LinearLayout named footerLayout. Those names do not follow the ids of the views they are meant to hold. I'm renaming the fields to btnSpeedSearch, tipContainer and llBlackout. containerLayout and the include bindings keep their names. The private constructor's parameter names can stay as they are. Only the field names are part of the public surface, so the constructor just assigns each old-named parameter to the new field. That keeps the bind path untouched.

Other binding classes, such as MapCardBinding and SettingsBinding, get the same kind of field renaming alongside this. Every caller that still reads titleText, tipsButton or footerLayout from this binding has to move to the new names, or it won't compile. I still need to check each of those usages. The compiler is the real test here. I should also confirm that each renamed field still receives the same view instance as before.